The test helper class has no way for a test to arrange or check rows in the device's local SQLite base, and no way to click a button on a dialog that is showing. The new transfer, import-db and import-payments tests need all three to seed data before the action and check the result after.

AppHost already starts the main activity and sets up the inspector. It can wait on dialog messages and deletes directory trees. Nothing in it touches the local balti-gaz.db under GAZOVIK. Each test would otherwise open SQLiteDatabase on its own. The menu actions for import_db and import_payments ask a yes/no question first, so the tests also need to press a dialog button. I'm adding three small static helpers. local runs a write statement with bind args on a read-write handle. localCount takes the "from ... where" part of a query and returns count(*) from a read-only handle. press clicks a button on the latest AlertDialog and then calls idle().

I open and close the database on every call instead of keeping a handle. The app under test opens the same file, and import_db replaces it outright, so a held handle could go stale or get in the way. Taking only the fragment keeps the count queries at each call site short. I wait with idle() after the click so that the dialog's own handling has run before the test goes on. The longer background work is still handled by the tests' until() waits. Any use of press before any dialog has been shown will throw, and that is the right result.